In NetUtils, two places build a logged query string from a parameter map, and each stores every "key=value&" fragment in a throwaway local before appending it. Inline the append so these loops read more directly. Logged output must stay exactly the same.

In both loops of NetUtils I walk the map's entries and build a String named str from the key cast to String, "=", the value and "&". I then hand that to the StringBuilder. The local is used once and adds nothing, so the plan is to pass the concatenation straight to builder.append. That keeps the same characters in the same order.

I'm deliberately not splitting it into chained append calls, even though the StringBuilder invites it. That would be a wider rewrite than this cleanup needs. The (String) cast on the key also stays as it is, so it still fails on the same inputs. The code around the loops stays untouched: the trailing-space note in the first method, and the Math.max substring and Logger.e call in the second. The empty-map handling those comments describe is therefore unaffected. A test should check that the logged string for a one-entry map and for an empty map matches what each method produces today.